The slider track lambda still types its modifier as our own `UiModifier` wrapper from the `modifiers` package. The rest of the UI layer now works directly with Compose's `Modifier`. This class is out of step: callers building a Compose `Modifier` can't hand it over without going through the wrapper. TrackLambda should accept and store a plain Compose `Modifier` in both its track and title forms, with rendering behaviour left as it is. The goal is one modifier type across the UI code.

TrackLambda is a Function2 with two modes chosen by `kind`. The constructor taking SliderStyles and TrackPositions sets kind to 0, and invoke then passes `this.modifier` into `SliderControls.track`. The constructor taking a title string and TitleStyle sets kind to 1. The default branch of invoke copies the modifier into a local and renders the title. Both constructors, the `modifier` field and that local are typed as `modifiers.UiModifier`. The neighbouring SliderLambda and the various ComposeLambda classes are being moved over to `androidx.compose.ui.Modifier`, so this class would be the one mismatch.

The fix is a straight type swap: the field, both constructor parameters and the local in the title branch become `androidx.compose.ui.Modifier`, and the `modifiers.UiModifier` import goes. I'll use the fully qualified name, as the sibling files do, rather than adding an import. I'm not adding a conversion layer or an overload that still takes UiModifier. Keeping two types is what causes the friction in the first place. The field stays final and both constructors still assign it, so only the static type changes.

Other code needs checking before this compiles. `SliderControls.track` and the title rendering function have to accept a Compose `Modifier`, or the calls in invoke won't type-check. Every call site that constructs TrackLambda has to pass a Compose `Modifier` too; those are probably in the slider composables that are moving over at the same time. A test should build both kinds and confirm that invoke forwards the same modifier instance, unchanged, to the track and the title renderers.